The withdraw screen checks the entered amount against the bank's minimum and maximum but ignores the decimals. With a minimum of 10, "9.99" is rejected only by accident of truncation. With a maximum of 100, "100.5" is accepted. Limits should be enforced on the exact amount entered. The check should also re-run once bank info loads, so text typed earlier is validated against the real limits.

Right now the text watcher converts the input into a BigDecimal `data`. It then computes `min` and `max` as longs by integer-dividing `getWithdraw_min()` and `getWithdraw_max()` by 100, and compares them with `data.intValue()`. `intValue` drops the fractional part, so any amount just above the max still passes. Any limit with cents is also floored by the long division. I'll build both limits as BigDecimal from the raw values divided by 100 and compare with `compareTo`, keeping full precision on both sides. Dividing by 100 is exact, so plain `divide` can't throw. The error messages append `min + ""` and `max + ""`. With BigDecimal the displayed value may now carry decimals, or possibly a form like "1E+1" for round limits. That formatting probably deserves a check.

The validation lives only in the watcher, so it runs only on edits. When the bank info callback arrives and calls `setBankInfo` and `setLimit`, an amount typed earlier is never rechecked. Re-setting `etMoney` to its own text triggers the watcher again, and restoring the cursor to the end keeps typing natural. Tests should cover these cases: "9.99" with min 10 rejected, "100.5" with max 100 rejected, "100" with max 100 and "10" with min 10 accepted, and a value entered before the bank info loads getting re-validated after.